Changing who may see my tips in the settings misbehaves when the upload fails. The boxes are restored to the old choice, but that restoring is treated like a new choice, so it starts another upload and a second error toast appears. A failed change should leave exactly one toast and the previous selection checked, with nothing more sent to the server.

The three tip visibility boxes in SettingsFragment each have an onCheckedChanged listener. The listeners keep exactly one box checked and upload the new value whenever the user checks a box. When the upload fails, the boxes are set back to oldTipVisibility by calling setChecked. Those calls fire the same listeners, which cannot tell a rollback from a user click. So the rollback itself uploads again, and with the server still rejecting the request, the user sees a second error toast. The existing test already checks that the boxes end up restored after an authentication error, so I will also make it check that the toast count goes up by exactly one.

I would rather not add another boolean to mark a rollback. newTipVisibility is already -1 except while an upload is in flight, so I will keep it set through the rollback and return early from all three listeners whenever it is not -1. I still need to check that the failure path clears newTipVisibility only after the boxes are restored, and the field comment has to describe this. The same guard also makes the listeners ignore taps while an upload is running. I should check whether the boxes are disabled during an upload, because otherwise a tap there would change the box without uploading anything.